On the translation output card, turning on the Dictionary switch lists the dictionary entries for the input's words, but the button that opens the full dictionary never appears. A user who wants more than the inline rows cannot get from the card to the dictionary screen. The card should show its open-dictionary button under the entries, and tapping it should open the dictionary screen for that language, with the query already set to the first word found. If no word was found, the query should be the input itself.

Today OutputDictEntries reads the found entries for the input's words in the source language and passes them to DictLoadingMessageKt.foundDictEntries with a wrapped row renderer. That is all it draws. DictLoadingMessageKt already has openDictBtn, which takes the same DictFound, a holder for the download status and a two-argument callback that receives a dictionary and its rank. Nothing calls it, so the button is missing. A navigation route to the dictionary screen is also missing. I am adding NavRoutes.DICTIONARY with a DictScreenRequest argument that carries the dict, rank and query. MainViewModel maps it to DictScreen with mask 8, so each opening gets a fresh key, the same way ScreenFactory builds the screen. In the same map I am also registering FAVORITES, which the favourites test needs.

In the composable, I call openDictBtn right after foundDictEntries, so it renders only where the entries do. If the dictionary has no rows, nothing is rendered, and the KDoc needs to say this. For the status, I collect sm.downloadStatus() with collectAsStateWithLifecycle, starting from LoadState2.Idle. I wrap it in an object implementing ValueHolder whose value reads the state on every access, so the button always sees the current status. The callback navigates through LocalNavGraph. Both the callback and the holder are remembered, so recomposition does not make new instances. The callback is keyed on nav and the word.

The word is the first entry's headword text. If there are no entries, it falls back to the raw query. The test should insert a single "world" row and type "world". It then turns the switch on, taps "Open dictionary" and checks that dictQuery reads "world" and that the row's part of speech and sense are listed.